The sign-up failure tracker still uses the old error-property helper and failure event class. It should build its properties the same way the other failure events now do, with the exception type and message, so that sign-up failures are reported consistently.

Today RegisterFailedTracker turns an empty map into error properties through the toErrorProperties extension, makes them mutable, and wraps them in a SignUpFailureTrackingEvent. Other call sites, such as the forced-logout flow, are moving to one shared mapper that records "error" as the exception's simple class name and adds "error_message" only when the exception has a message. I want this tracker on the same path, so I call ErrorPropertiesMapper.toErrorProperties(emptyMap(), ex) and switch to SignUpFailureEvent. I am not adding another extension on Map, because a single named entry point is easier to find and keep consistent.

An exception with a null message should give only the "error" key. The event class rename probably touches other senders too, which still need a look. A test should pin down both keys for a Exception carrying a message, the single key when the message is null, and that exactly one SignUpFailureEvent reaches analyticsService.track.